When a payment-provider scenario fails to open, pressing back on the provider screen does nothing useful: it gets routed into the scenario's previous-step handling instead of closing. Back should step through a scenario only while it is actually running, and otherwise close the screen normally.

Right now onBackPressed in ProviderActivity looks up the fragment in R.id.fragment_entry. Whenever that fragment is an AdvancedProviderFragment, it hands back off to the fragment's own onBackPressed, which steps to the scenario's previous step. That assumes a scenario is running. If the scenario failed to open, the fragment is still there but has no step to return to, so the user is probably stuck on the screen.

The fragment already exposes isShowAddPayment, which I take to be false when the scenario did not open. So I will also check that flag before delegating, and fall through to super.onBackPressed otherwise. I prefer this to making the fragment's onBackPressed finish the activity itself, because the activity already owns the close path. It is worth confirming that the flag is set reliably on both the success and failure paths, and whether other files need to set it. A test should pin two cases: back on a failed scenario closes the activity, and back on a running scenario still goes to the previous step.